Share links and Weex page URLs across the app are assembled from many different scheme and host constants: URL_SCHEME, URL_PREFIX, baseUrl, protocol/host, urlPrefix/urlHost, BASE_URL/BASE_PATH, H5_DOMAIN and others. That leaves no single place to decide the protocol and H5 host, so environments can drift apart, for example between pre-release and production or between http and https. Every room share link and every task list, rank and guard page URL should take its scheme and host from one common source, so they always agree.

In More, the room share builds jumpUrl as UrlConfig.URL_SCHEME plus "v.garbeto.com/", the room id and "/m". The two task entry handlers build weexTaskUrl from UrlConfig.URL_SCHEME plus UrlConfig.H5_DOMAIN plus "/weex/tasklist". That string is then stripped of "pre-", has https downgraded to http, and is passed to WeexBundleManager.getWeexUrl. Other classes do the same job with differently named constants. The task URL helper in the small UrlConfig class also uses URL_SCHEME and H5_DOMAIN. The real problem is that the scheme and host are spread over many constants. Nothing guarantees that a share link and a Weex lookup point at the same environment.

I'll route every one of these through RestAPI.PROTOCOL_HEAD, and through RestAPI.BASE where a host is needed. I use the fully qualified name com.youku.laifeng.baselib.support.data.RestAPI rather than adding an import, to avoid a name clash in files that still import some UrlConfig. Adding yet another helper on UrlConfig would be one more source, not fewer, so I won't. I need to check that RestAPI.BASE holds the H5 host, without its own scheme or a trailing slash. Otherwise the "/weex/..." paths would gain a double slash or a repeated protocol. The "pre-" and https replacements still work only if BASE keeps the same pre-release prefix convention, so that also needs a look.

The share hosts stay hard-coded per call site, and only the scheme prefix changes. Files not yet touched may still use the old constants and should be swept. Tests should pin down three things. The room share jumpUrl for room 123 equals PROTOCOL_HEAD followed by "v.garbeto.com/123/m". The task list URL equals PROTOCOL_HEAD + BASE + "/weex/tasklist". The lookup key derived from a pre-release https value has "pre-" removed and uses http.